Every Robolectric test class that uses AppDriver repeats the same @Before/@After pair: one starts the server and the other stops it. This boilerplate is easy to forget or get wrong in a new test. The driver should set up and tear down its own server for each test, so each test class only needs to declare it.

Right now FirstTimeSetupTest, like ExitTest, DateTimeTest, the Framework* tests, the Settings* tests, GPSCaptureTest and EventJarsTest, keeps a private final AppDriver. It calls app.startServer() in setUp and app.stopServer() in tearDown. The same eleven-odd lines appear in every class. A class that leaves out tearDown would leak a running server into the next test.

I am making AppDriver a JUnit rule, probably by extending ExternalResource and putting startServer in before() and stopServer in after(). Then each test only writes @Rule public final AppDriver app. The field has to become public, because JUnit requires that of a @Rule field. I am not moving this into a shared base class, since a rule composes without using up the test's superclass. The After and Before imports become Rule. With ExternalResource, after() runs even when the test fails, which keeps the old tearDown behaviour. Running the existing tests unchanged is the check that the server is still up during each test body.